The banner and home classes validate parameters and compare fields through several separate local helper classes: ObjectChecks, Checks and RuntimeChecks. I want them all to use the standard Kotlin runtime null-check and equality helpers. That gives every class one consistent dependency, and the project-specific duplicates can go.

AppVersionUp calls ObjectChecks.checkNotNullParameter("appUpdate", appWarning) in its constructor, so a null AppWarning is rejected before assignment. Its equals uses ObjectChecks.areEqual on appUpdate. Sibling classes do the same through ObjectChecks, Checks or RuntimeChecks. I plan to switch all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, the reverse of ObjectChecks, so I have to swap the arguments at every call site. If I miss one, a String value could pass for the Object slot and end up reported as the name.

The behaviour should stay the same. A null warning is still rejected at construction, and two instances are equal exactly when their warnings are equal, with null-aware comparison. I still need to check that the exception type and message from Intrinsics match what any caller or test expects. I also need to confirm that nothing else still imports the old helper classes before they are dropped. A test should pin down that a null AppWarning throws and that equals follows the wrapped warning.